The error type used across the ad implementations is called AdError2, an unclear name that makes call sites read awkwardly (local variables like error2). Callers should use a plainly named error type with the same codes and messages, so the error-reporting code reads consistently across ad formats.

Right now RewardVideoAdImpl imports com.garlaren.dsp.internal.error.AdError2 and builds errors through AdError2.noContext() and AdError2.alreadyShown(). It passes their code and message to onRewardVideoError. The already-shown branch even names its local error2, which only adds noise. The same type is used in the banner, interstitial, native express, express video, splash and full-screen impls and in AdController. So renaming it in one place is not enough. Every importer has to move to the new AdError class in the same package at the same time, or the build breaks.

I'm keeping the factory names (noContext, alreadyShown, emptyContainer, renderFailed) so each call site is a straight swap, and I'm naming locals error. Listener behaviour has to stay the same. A test should check that a null context reports code 40002 and a second show reports 40004 with "ad already shown". Any remaining AdError2 references in files I haven't touched yet still need a look.